The cue timeline class, a Subtitle whose cues are each active between their own start and end time, is built on types that do not match the ExoPlayer text API the module now uses: TimedCue, CueBuilder, TimedCueComparator and MediaUtil, whose names and meanings are unclear. Its getCues also returns a raw List. Other parts of the module are moving onto real library types the same way. The class should work with ExoPlayer's Cue, Subtitle, WebvttCueInfo and Util, and getCues should return a typed list of Cue. Its timing, activation and line-numbering rules must not change.

Today the constructor copies each cue's startTime and endTime into startEndPairs and keeps a sorted copy in sortedTimes. getNextEventTimeIndex does a ceiling binary search over sortedTimes and turns an index past the end into -1. getCues keeps cues where start is less than or equal to timeUs and timeUs is less than end. Cues with a line go into one list. Cues whose line is -Float.MAX_VALUE are sorted with TimedCueComparator(1) and rebuilt with lines -1, -2 and so on, then added after the cues that have a line. The return type is a raw List, which loses the Cue element type.

The fix is to use the library's own types throughout. WebvttCueInfo carries the cue plus startTimeUs and endTimeUs, so the casts and field reads move to it. Cue.buildUpon gives a Cue.Builder to replace the old toBuilder. Util.binarySearchCeil replaces MediaUtil's version, but it takes four arguments, inclusive and stayInBounds. I pass false for both. Inclusive false keeps the strictly-greater ceiling, assuming the old third argument meant inclusive, which I still need to confirm. stayInBounds false lets the search return sortedTimes.length, so the existing check that maps that to -1 stays correct.

For the lineless sort, I don't want a new comparator class. A lambda comparing startTimeUs states the order directly. What TimedCueComparator(1) compared is unclear, though it was probably start time, and I should check that before relying on it. Collections.sort is stable, so lineless cues with equal start times keep their list order and their line numbers stay deterministic. The lineless test still compares against -Float.MAX_VALUE, which should match the library's unset line value, and setLine(-1 - i, 1) should still mean a line-number line type. Both are worth a quick check against Cue. I type getCues as List<Cue> and activeNonLinelessCues as ArrayList<Cue>. linelessCues stays raw because it holds WebvttCueInfo objects, and the cast on read covers that.

Elsewhere, whatever builds this timeline must now pass WebvttCueInfo objects, since the casts would otherwise fail at runtime. The Assertions import moves to the library's util package, and any remaining uses in the file need to resolve against it.

A test should cover four things. First, a cue is returned at exactly its start time and not at its end time. Second, getNextEventTimeIndex called at an exact event time gives the index of the next strictly later time. Third, it returns -1 once timeUs is at or past the last time. Fourth, several lineless cues come back after the lined ones, with lines -1, -2 and so on in start-time order, and ties keep their original order.